Logging in the app goes through several overlapping helpers. This activity uses the short-named LogUtils from the utils.log package (i, e, d). Other classes use log.LogUtils, app.log.AppLog, or log.AppLogger. Each has slightly different method names, so the same intent is written several ways and a change to log behaviour has to be made in many places. I want this audio detail screen moved onto the single shared AppLogger. Every message should keep its current level, tag and text, so log output stays comparable.

Right now the audio detail activity imports com.elsavia.tjapp.utils.log.LogUtils and calls it through terse level methods. LogUtils.i logs the play path and the transfer result string. LogUtils.d marks the upload request branch and showUploadFail. LogUtils.e is used for almost everything else: scroll positions, seek progress, upload progress, player completion and error callbacks, and caught exceptions. Nothing here is broken at runtime. The problem is that the project carries several logging front ends side by side. log.AppLogger is already in use elsewhere, so it is the obvious single target.

The mapping I will apply is purely mechanical: i becomes info, e becomes error, d becomes debug. Tags and message strings stay exactly as they are, including the odd ones like "isSeekTounch", "playPaht:", and the numbered markers such as "555511111". Many of the LogUtils.e calls are really trace noise rather than errors. I'm tempted to demote them, but that would mix a behavioural change into a rename and make log output harder to compare. So every level stays as it is for now, and any cleanup can come later on its own.

I'd rather not keep the old LogUtils as a thin wrapper that forwards to AppLogger, even though that would mean touching only one file. It would leave two spellings alive indefinitely and keep the inconsistency this work is meant to remove. Giving AppLogger short aliases like e and i would have the same problem in reverse. Moving callers to one API with descriptive method names is the cleaner end state. The companion classes are moving the same way: AppLog, log.LogUtils, and AppLogger.logException all fold into AppLogger's info, debug and error.

The edge cases are the overloads. Two catch blocks call the error method with a tag, an empty message and the exception. buildParam calls the debug method with an empty tag, the string "buildParam" and the exception. AppLogger therefore needs three-argument error and debug variants that accept a Throwable. I still need to check that those exist with that parameter order. If they don't, the exception would either fail to compile or, worse, be passed through a varargs or Object overload and lose its stack trace. One progress call is split across two lines with string concatenation in both tag and message, and it only needs the method name swapped. The import swap replaces a fully qualified com.elsavia package import with the shorter log.AppLogger. I have to make sure that package resolves from this module's dependencies.

Beyond this file, every remaining user of the utils.log LogUtils has to move too before the old class can be retired. I'll grep for the import and for the short method forms. That includes the translate sentence activity, which calls it with a tag, an empty message and an exception. Until that search comes back empty, the old class stays in place so unconverted callers keep compiling.

For verification, the first bar is a clean compile with no lingering references to the old logger in converted files. A small unit test on AppLogger would be worth having. It should pin down that info, debug and error each route to the matching underlying level with tag and message intact, and that the Throwable overloads actually forward the exception rather than dropping it. A quick manual pass on the screen should also confirm that the upload progress and playback messages still appear under their old tags. That means playing to completion, seeking to the end, and triggering an upload failure.